The acquired-award list screen calls module entry points that no longer exist under their current names, so it stops compiling alongside the other clock and dialog code. These are the clock callback getter on ClockModuleServiceImpl and the "go2…" launchers on the convert-course, convert-entity-goods and convert-VIP screens. Tapping an award should behave exactly as before. Unredeemed gift types 0 and 1 report their count to the optional callback, and types 2, 3 and 4 open the matching convert screen with the same arguments.

In the item-click handling of AcquiredAwardLIstActivity, gift types 0 and 1 call ClockModuleServiceImpl.getClockCallback()?.onCount with 0 or 1, but only when item.status is not 1. Type 2 opens ConvertCourseActivity.go2ConvertCourseActivity, type 3 opens ConvertEntityGoodsActivity.go2ConvertEntityGoodsActivity, and type 4 opens ConvertVipActivity.go2ConvertVipActivity. Across the module, these entry points are being renamed. The receiver that handles punch-card notices already reaches ClockModuleServiceImpl through its Companion with getOnClickCallback instead of getClickListener. So this screen has to follow suit or it breaks the build.

I am only renaming call sites, not changing behaviour. The callback becomes ClockModuleServiceImpl.Companion.getDialogCallback(), and I keep the safe call so a missing callback still means nothing happens. The course launcher becomes start, and the entity-goods and VIP launchers become launch. I pass the same arguments in the same order, including the getString fallbacks for course and VIP descriptions and the raw giftDesc for entity goods. The status check and the online-config lookups for the tips text stay untouched. I considered keeping old-named wrappers on those activities, but the rest of the module is moving to the new names, so aliases would only linger. I should still check that the new launcher signatures take exactly the parameters I pass, because a swapped pair of strings would compile and go unnoticed.

A test should pin down four behaviours. Type 0 or 1 with status 1 does not invoke onCount. With another status it invokes onCount with the right value. A null callback does not crash. Types 2, 3 and 4 start the correct activity with giftId, description and status intact.